The two bind methods in PayoutsRecordViewHolder are hard to follow. Their local variables have generic names like textView, textView2, textView3, format, str, view and view2. The binding field names don't help either: timeText holds the source, titleText holds the time and subtitleText holds the amount. Anyone changing how a prize or withdraw row shows its amount, time or status has to trace each local back to work out which view it is. Please give these locals names that say what they hold. Every row should look and behave exactly as it does today.

Both bind paths in PayoutsRecordViewHolder fill one item layout. They load the icon into ivLayoutIcon and put text into timeText, subtitleText and titleText. They make tvLayoutStatus visible and set its label. The prize row sets the fixed label "积分". The withdraw row maps withdrawStatus to a Chinese label and switches to the error color on "FAIL". It first resets the color to colorNormal so a reused holder does not keep a red label. The logic is fine. The trouble is that the locals carrying these values are called textView, textView2, format, str, view and so on, so nothing says what each one is for.

The binding names make this worse. In the withdraw path, binding.timeText gets the withdraw source, binding.subtitleText gets the amount and binding.titleText gets the formatted time. A reader who trusts the field names will misread the row. The locals are the cheapest place to state the real meaning. I'll use sourceView, amountView, amountText and timeView, statusView for tvLayoutStatus, and statusLabel for the string picked by the status branches. Both methods get the same names so the two paths read alike.

Renaming the layout ids themselves would describe the data better. But that means editing the layout resource and the generated binding, and any other code that uses LayoutPayoutsRecordItemBinding still needs a look. That is a wider and riskier change than this readability fix needs, so I'm keeping it to local variables inside this file.

The rename must not change any behavior. The message arguments to Intrinsics.checkNotNullExpressionValue, "format(...)" and "tvLayoutStatus", describe the expression being checked, not the local's name. I'll leave them as they are so failure messages stay the same. The order of calls stays the same, most importantly the color reset before the status switch. Every null fallback also stays:
- a null fund amount still prints "0";
- a null withdraw source still gives empty text;
- a null timestamp still clears the time text instead of leaving the previous row's value.

The stringCompanion locals are unused, but removing them is a separate cleanup. I'll leave them so the change stays a pure rename.

The hashCode-based switch on withdrawStatus stays exactly as it is, with only its assignments now going to statusLabel. An unknown or null status still ends up with an empty label. The other changes touching statusLabel are its declaration and the variable that the final setText reads.

A test should fix the visible output so the rename can be checked against it:
- prize row: 1500 shows "1500", a null amount shows "0", and the status shows "积分";
- withdraw row: 250 shows "250", and a null source and a null timestamp give empty strings;
- status labels: "PENDING", "SUCCESS" and "FAIL" give "兑换中", "兑换成功" and "兑换失败", and an unrecognized status gives an empty label;
- colors: a holder bound first to a "FAIL" row and then to a "SUCCESS" row ends up with colorNormal.

These cases show the renamed locals still feed the same views.